On the home screen's landing feed, a member who sees a post written at an event, such as Amal's post from the Gulf Scrap Expo 2024, has no way to mark interest in that event from the post. Tapping the interest icon on a landing-feed post should record the member's interest in that post's event.

The home feed shows posts tied to events, and each landing-feed cell probably lays out an interest icon (interestIv). Tapping it does not yet reach the backend with the event behind the post, so no event_interests row is written for the member. The likely fix is in the landing feed's adapter or view holder: give the icon a click handler that sends the post's event id and the current user to the event-interest endpoint. That keeps the action inside the feed instead of sending the member to the event page first. Posts with no event probably need the icon hidden or the click ignored. How the post model exposes its event id still needs a look.

The test should open home and wait until "Gulf Scrap Expo 2024" is visible. It then taps interestIv on the first child of landing_feed_recyclerView and waits until user 1 has exactly one event_interests row. Finally it asserts that row's event_id is "1", the event of Amal's seeded post.